The general helper object in com.microsoft.clarity.Vn is named Y. That name says nothing about what it holds: toasts, bus events, number formats and device feedback. Callers across the app are hard to read and search. It should carry a descriptive name, and every caller should keep working the same way.

Today the object Y collects general helpers. Its own doc comment already calls them CommonUtils. Callers reach it either by importing com.microsoft.clarity.Vn.Y or through the fully qualified name. In OrderDisplayAdapter, the fallback message text is set with Y.h(msgString) when orderAppMessage is null or contains "null". I will rename the object to CommonUtils so the name matches that comment. This is a plain rename with no wrapper or alias. Keeping a deprecated Y typealias would only preserve the unreadable name.

The method names (h, d, u, B, t, D, v) stay as they are. @JvmStatic is kept, so Java callers such as MRFragment, TicketDetailFrag and AllReferralFrag can still call CommonUtils.u statically. Every import and every qualified reference across Kotlin and Java has to be updated. A project-wide search for "Vn.Y" and for bare "Y." inside files that import it should catch them. A compile of the full build is the real check, since nothing changes at runtime.